The blend mode tool does not work end to end today. A user should be able to open it on a layer, pick a mode from the list, drag the opacity slider and see both changes on the canvas at once. Pressing Done should record mode and opacity together as a single history step, and one undo should bring back the layer's earlier mode and full opacity. This matters because blending is useless if the preview, the saved step and undo disagree. The whole flow also needs an editor-level test so it does not break again.

BlendingFeature keeps a pending alpha and blendMode that start from the layer's transformation. They are only meant to reach the layer through the result built in applyFeature, so the layer is never changed directly. The slider side is a Java SliderListener. It writes blendingFeature.alpha and then pushes the same value to the canvas, so preview and pending state stay in step: progress 40 gives 0.4. But alpha, editorView and editorLayer are private Kotlin properties, so Java cannot reach them as fields. The listener also implements a SimpleSliderView.OnValueChangeListener, and I need to check whether the slider actually declares that. The feature builds its model with drawableIcon, value and EffectModel.Type. The panel code reads toolModel.icon, param.default and a PanelState, so those names need checking and aligning. The feature also refers to its panel as IBlendingView while the panel interface is BlendModeToolView.

My fix is to make the pieces fit rather than redesign the feature. I expose alpha, editorView and editorLayer with @JvmField. I keep blendMode private because only Kotlin code touches it. I add IBlendingView as a typealias to BlendModeToolView instead of renaming every use. I add a BlendingView that inflates the panel, sets the slider from the param's title and default, wires SliderListener, and forwards mode picks to onBlendModeSelected. For the slider, I add an OnValueChangeListener interface plus a setOnProgressChangeListener overload that adapts it. This leaves the existing OnProgressChangeListener overload untouched. The cost is that Java lambdas become ambiguous, so EditorWidgetsTest needs an explicit cast. The preview in SliderListener goes through a small setAlpha helper on the editor view instead of the feature's canvasState, keeping the feature itself free of canvas writes.

The edge cases are mostly about ordering and exactness. The mode and opacity are both pending, and Done has to commit them as one step, not two. Undo must restore both the mode and an opacity of 1, not just one of them. The slider's 0 to 100 range maps onto alpha by dividing by 100, so 40 should give exactly 0.4, and I can compare with zero tolerance.

The test belongs in EditorFragmentTest. It opens the feature the way the feature builder does: set the opened tool, set the current feature, call open, then idle the main looper. It waits until the modes list has six items and more than two children, then clicks the third one, SCREEN. It fires the slider's seek listener at 40 through the Robolectric shadow. It then checks that the canvas layer shows SCREEN at 0.4 before anything is committed.

After Done, the test waits for exactly two history steps and checks that the current editor step's transformation for that layer carries SCREEN and alpha 0.4. After undo, it waits for the current step to be 0 and the canvas layer to be NORMAL again, then asserts opacity 1. A small helper finds the EditorLayer for the layer in the current editor step and fails loudly if it is missing.